The SOAP module's Java sources reference the lambda holder and the function-type constant classes through dollar-laden names like `$1soap` and `$createSoap11HttpRequest_headers.functionType`. These are hard to read and clash with Java naming conventions. We want readable, conventional names throughout, with the function values behaving the same.

The global-var class `$createSoap11HttpRequest_headers` builds a static `FPValue` from a method reference into the lambdas class `$1soap`. It pairs that with the `functionType` field of a constants class that carries the same dollar-prefixed name as this class. The `$1soap` and `$...` class names are unclear and unconventional, and reusing one simple name for two classes in different packages is why the type has to be written fully qualified. Siblings like `$createSoap12HttpRequest_headers`, `$applyInboundConfig_soap12` and the `$ClientConfig...` holders follow the same pattern, so I am renaming the lambdas class and the constants classes across the module rather than patching one spot.

Here I switch the import and method reference to `SoapLambdas`. I point the type at `CreateSoap11HttpRequestHeaders.createSoap11HeadersFunctionType`. The lambda method name `$createSoap11HttpRequest_headers$lambda118$` and the trailing `null, true` arguments stay as they are. The other global-var holders and the types file that imports the function-type classes need the same rename. A compile-and-run test should confirm that `function` still resolves to the same lambda and function type.